The learn-record paging test ends with a fixed one-second idle after the third list request, then checks the row count. That sleep is slow and can still race the response. The test should wait on a visible end-of-list signal and stay deterministic.

Today the test pulls up a second time, waits until the server has logged three GetUserCourseInfoList requests, then idles 1000 ms before asserting 12 rows. Counting requests only shows the call went out. Nothing shows the response was handled, so the sleep is a guess. A timing-based guess is flaky and wastes time. The sibling study report test has the same pattern, and I'm replacing its request-count-plus-idle with waiting on the expected row count.

Here the row count already equals 12 before the last pull, so waiting on rows would pass at once and prove nothing. The useful signal is the footer. I'll take the RefreshLoadLayout's SmartRefreshLayout footer view as a TextView and wait, with waitRunning, until it reads "没有更多数据了". Then I assert that exactly 3 requests were made and that rows stay at 12. The cast to TextView probably depends on the footer implementation, so that is worth checking. The test pins down that the final page loads nothing and signals the end.